On the favourite-songs screen, tapping a song's delete button does not remove it from the signed-in user's favourites, because the request is sent without the user it belongs to. Deleting should remove the song from that user's favourites on the server, the same account whose list the screen loads. The screen also has to keep working now that the music helpers, list adapters and server client live in shared, renamed packages that the search and other music screens already use. Without this, favourites cannot be pruned and the screen falls out of step with the rest of the app.

MkCollectMusicActivity loads favourites page by page through ApiClient.getMusicCollectList. It takes the user id from SpUtils.get(activitySelf, "userID", "") and shows the rows in a horizontal RecyclerView through CollectMusicAdapter. Its item-child listener checks for R.id.mk_rLayout_delete and calls deleteCollect("", id, position), which forwards that empty first argument to cancelMusicCollect with type 1. So the loading call names the user, but the removal call names nobody. That is why a delete cannot reach the right account's favourites.

The fix is to pass the same SpUtils "userID" lookup into deleteCollect that the loading call already uses. Then both requests identify the same user by the same rule. I could cache the id in a field when the first page loads. But the lookup is cheap, and reading it at tap time stays correct if the stored id changes while the screen is open, so I repeat the lookup. The parameter is still named userName, which is a little misleading, but renaming it is not needed for the fix. I keep the success handling that reads the result as MkUnifyBean as it is.

The client is moving into a shared network package. In that client, favourites are read with getCollectSongs (a page of 10) and changed with updateCollect, where type 0 adds and type 1 removes. The helpers move to util, and the adapter becomes adapter.CollectAdapter, so this activity's imports, field type and constructor call have to follow. Keeping type 1 keeps the meaning "remove". The client documents ids as a comma-terminated list like "id1,id2,", while this screen sends a single id with no trailing comma. I still need to check that the server accepts that form. If no user is logged in, the lookup returns an empty string as before. I should probably look at how the server answers that case.

A test should log in as a seeded user and open the favourites screen. It should wait for the adapter, then tap the delete control on a row. It should then check two things: that the server's favourites for that user lose exactly that song, and that the row leaves the list. A second check worth having is that the first page loads for the logged-in user's id, so loading and deleting are pinned to the same account.